Sending money misbehaves at the edges. The amount field only checks that something was typed, so letters or an overly long number are accepted and later break the confirm step. A user whose balance exactly covers the amount plus the 5 taka fee is told the balance is not enough. When the server refuses a transfer, the loading dialog goes away with no explanation. The server is also not given the password the user types at confirmation. The amount check should be tightened, an exact balance should be allowed, and every server reply should be shown to the user.

Right now the first step of `SendmoneyActivity` rejects only an empty `amount`. The confirm step then calls `Integer.parseInt(amount)`. Input with non-digits, or too many digits for an int, makes that throw. I want the first step to accept only one to nine digits. Nine digits stay below the int limit even after the fee of 5 is added to `amoun`, so the parse and the addition cannot overflow. That fits better here than a try/catch around the parse, because the user sees the problem on the amount field through the existing "Enter Amount" error.

The balance check compares `myAmountValue > amountValue`, where `amountValue` already includes the fee. A balance equal to amount plus 5 is therefore refused, which is wrong, so the comparison becomes `>=`. The comments there talk about a "difference greater than 5", which describes the current strict comparison but not the rule wanted, so I'll rewrite them to say the balance must cover the amount and the fee. The parse of the stored balance keeps its current catch-and-return path.

In the request listener, only the success branch does anything. Any other reply leaves the user on the screen with no message, so I'll show the response text in a toast in an else branch. The same gap exists in the loan upload, FDR open, and various server helpers, which get matching toasts. The request parameters also lack the confirmation password. I'll add it under `password` so the server side can check it too. That endpoint probably needs a look to make sure it reads the new field.

Tests should cover these cases: "abc" and a ten-digit amount both stop at the amount error; a balance of exactly amount plus 5 reaches the request; a non-success reply produces a toast; and the outgoing parameters include `password`.